The command zone sync client still keeps a per-box listener registry and a long dispatch routine for command box sync events (parallel/background toggles, for-loop edits, property, value, user variable and settings file changes). Nothing acts on those events any more: the command wrapper that registers for them only forwards them to listener slots that nobody fills. I want this dead path gone. Box sync events should simply be dropped. Zone sync events must still reach every registered zone listener exactly as today. Removing it means less code to maintain and no more register/unregister work on every box attach.

Today CommandZoneSyncEventClient keeps two registries: a set of ICommandZoneSyncEventListener, and a Map from command box ID to a set of ICommandBoxSyncEventListener. readAndDispatch takes each queued change. A CommandZoneSyncEvent goes to a copy of the zone listeners through notifyCommandZone. A CommandBoxSyncEvent looks up the set for its box ID, skips the event if there is none, and otherwise calls notifyCommandBox. That method is an instanceof chain mapping each box event subclass to a callback.

The only registrant I know of is CommandWrapper. In attach and detach it adds itself to and removes itself from this client, and it implements ICommandBoxSyncEventListener. From there it would pass the events on to its single-slot commandBoxSyncListener or expressionChangeListener. Those slots, and their add/remove methods, belong to the same dead chain, so they are going away too. Once the wrapper stops registering, the box registry is never filled and the whole branch has no purpose. The registry also has a quirk worth losing. addCommandBoxListener keys on getCommandBoxID at the time of the call, and removeCommandBoxListener reads it again. If a box's ID changed in between, the listener would stay in the map.

I could leave the registry and its API in place and just stop calling it. That keeps dead, misleading code that someone might wire up again. I could also stop producing box sync events upstream, but that reaches into the event producers and eventOccurred, and I want to leave that side alone here. So I keep the queue and the event classes as they are. readAndDispatch just loses its box branch: any change that is not a CommandZoneSyncEvent falls out of the if and is ignored. I remove the map, addCommandBoxListener, removeCommandBoxListener and notifyCommandBox, plus the now unused HashMap, Map and ICommandBoxSyncEventListener imports. The class comment should say that box events are dropped.

Edge cases: a box event mixed in with zone events must not hold up or reorder the zone events after it. Since the branch is simply gone, the loop moves on to the next change. The old `continue` for an unknown box ID disappears with it. The zone path does not change at all: it still copies the listener set under its lock and then calls notifyCommandZone.

Other pieces must follow. CommandWrapper drops the interface, the two listener fields and their accessors, and the sync client calls in attach and detach. Its registration with CommandZoneEventClient stays. Callers of addServerExpressionChangeListener or addServerCommandBoxSyncListener, if any remain, need a check. ICommandBoxSyncEventListener, ServerCommandBoxSyncListener and ServerExpressionChangeListener may now be unused, and I should check before deciding whether to delete them. The same cleanup runs through ErrorManager, which keeps no per-server ended listeners any more and hands out one shared instance, and through DataNotificationClient.

A test should queue a mix of zone and box sync events and call readAndDispatch. It should check that every zone listener gets each zone event in order, that box events raise nothing, and that the queue still drains. Another test should attach and detach a CommandWrapper and check that it still registers for execution events through CommandZoneEventClient.